The design system's alpha values, such as the 0.4 dim on disabled controls, scrim tints, spinner tracks and glass fills, are hardcoded as separate literals across many components. Keep them in one named place so the disabled look stays consistent and can be tuned once.

In this file the chat composer's StopButton dims itself with a bare 0.4f alpha when control.disabled is true, and the same 0.4 appears in many other components: switches, text fields, list rows, toolbar and icon buttons, checkboxes. Other one-off alphas sit beside them, including 0.72 on the notice close button, 0.45 for the pulse, 0.3 and 0.25 for spinner tracks, and 0.88 on the pinned bar glass. Nothing links these literals, so one component can drift from the rest. I'm moving them into a designsystem Opacity object next to Palette, Spacing and Metrics, and giving each value a purpose-named entry.

Here that means importing Opacity and using Opacity.disabled, which must stay 0.4 so nothing looks different. I keep the drag source and scrim values as separate entries even though both are also 0.4, because they mean something else. A test could assert Opacity.disabled equals 0.4f and that the disabled StopButton still renders at that alpha.